The download services, including the one that fetches PAG and MP4 animation files, depend on in-house observer and disposable wrapper types. We want them to use the standard RxJava 2 types directly, so that the download code uses one consistent, widely understood reactive API instead of private wrappers.

Right now DownloadFileAnimService passes an anonymous DownloadObserver<InputStream> to DownloadApi.downloadApk, and its onSubscribe takes a DisposableHandle. Both come from small wrapper packages, reactive and disposables. DownloadApi is moving to plain RxJava 2, with io.reactivex.Observer, Schedulers, AndroidSchedulers and RxJava2CallAdapterFactory. Once downloadApk takes an Observer, this service has to hand it a real io.reactivex.Observer, or it stops compiling. I could keep the wrapper by making it extend Observer, but then the project would still carry a needless second name for the same interface.

In this file the change comes down to the imports, the anonymous class type and the onSubscribe parameter type. The onError, onComplete and onNext bodies stay the same, including the EventBus posts of PagDownloadEvent and Mp4DownloadEvent. DownloadService and DownloadMusicService need the same switch. A test should confirm that a completed download still posts the right completion event, and that a failure still reaches onError.